When the good-deal screen asks to open a link in the browser and no app can handle it, the screen crashes. Tapping such a link should do nothing rather than take the app down. The same launch pattern elsewhere should behave the same way.

Right now the Event.OpenBrowser branch builds an ACTION_VIEW intent and passes the result of intent.resolveActivity(packageManager) to LocaleUtils.ifNull with an empty block. Whatever that returns, the next line calls startActivity(intent) unconditionally. So the check guards nothing, and if no activity can take the intent, startActivity throws ActivityNotFoundException and the screen goes down. Making the check actually gate the call is not a fix either. From Android 11 on, resolveActivity probably finds no browser unless the manifest declares the matching queries, so links would quietly stop opening on devices that do have a browser.

Instead I'll call startActivity directly inside a try and catch ActivityNotFoundException with an empty handler, so nothing opens when no app can handle the link. That leaves LocaleUtils unused here, so its import goes. UrlLauncher and OpportunityCtaNavigator use the same dead resolveActivity pattern and get the same treatment. A test should pin down that with no handler the event causes no crash, and with a handler the intent is still launched.